AnimatedScroller still accepts a generic Champ and pumps the UI through processEvents. The other scrollers in this package now take a ScrollerControl and refresh the UI a single, shared way. Align it with them so all scrollers build against the same control contract and update the display consistently during animated scrolls.

AnimatedScroller extends MemoryScroller, and its constructor takes a Champ and passes it up through super. The sibling scrollers, SelectionScroller and ListScrollerBase, now take a ScrollerControl. HfScrollBinding's control is a ScrollerControl and calls scroller-specific methods like getMaxItemCountPerRow and getElementHeight. So I want the constructor to take a ScrollerControl as well. MemoryScroller's own constructor probably needs to accept ScrollerControl too, and I should check that. Every call site that builds an AnimatedScroller needs a look, to confirm it passes a ScrollerControl and not just any Champ.

Inside the scroll loop, the try block calls UiUtils.processEvents() to let the display update between animation steps. SelectionScroller now uses UiUtils.refreshUi() where it used to call CoreUtils.prepareUiUpdate(), so I'll use refreshUi here as well. That keeps one UI refresh path, and the loop still catches and handles exceptions the same way. The new Robolectric test in this package, which idles the main looper, could check that an animated scroll still redraws and that construction works with a ScrollerControl.